The NBT stick item opens its selection screen through a one-off anonymous menu provider that is built on every right-click. That provider captures the player's block position in a local variable and then writes it into the menu's buffer. The code around it has similar clutter, with separate static handler methods for network messages. The code should be simpler to read. Using the stick on the server side must still open the "SdasNbtStickSelection" screen at the player's position, and the client result must stay the same.

Right now `m_7203_` checks whether the player is a `ServerPlayer`. If so, it stores `entity.m_20183_()` in `_bpos` and passes `NetworkHooks.openScreen` a new anonymous `MenuProvider`. That provider returns the title "SdasNbtStickSelection" and builds a `SdasNbtStickSelectionMenu` from a buffer that carries `_bpos`. The same `_bpos` is also passed to `openScreen` as the extra data. Nothing here needs a fresh object per call, and the only state captured is a position I can get again from the player.

I'll have the item implement `MenuProvider` itself, move `m_5446_` and `m_7208_` onto the class, and pass `this` to `openScreen`. `m_7208_` gets the player parameter, so it can write `player.m_20183_()` into the buffer rather than use a captured local. The `openScreen` call still passes `entity.m_20183_()` directly. Once `_bpos` is gone, the `BlockPos` import is no longer needed. The item is a single registered instance, but the provider methods use only their arguments and keep no per-player state, so sharing `this` across players should be fine.

One edge case is that the position is now read twice, once for `openScreen` and once inside `m_7208_`. In the normal flow `openScreen` probably calls `m_7208_` right away on the same tick, so both should match, but that is worth checking. Alongside this, the network message classes lose their static `handler` methods and pass the same logic inline as lambdas, with the unused `Supplier`/`NetworkEvent` imports dropped. A test should confirm that right-clicking on a server opens the menu with the player's block position and the same title, and does nothing on the client.